Some local variables in the activities carry names that misdescribe what they hold. Examples are a layout manager named just `layout`, and a snap view named `pagerSnapHelper`. Readers can mistake them for other objects. The names should say what each variable actually is, with no change in behaviour.

In `setupRecyclerView`, the `StaggeredGridLayoutManager` with two vertical columns is stored in a local called `layout`. In an Android codebase that reads like a layout resource or a view, not a layout manager. A similar problem sits in the Douyin player activity, in the scroll-idle handler and in `updateLikeButton`. There, the result of `snapHelper.findSnapView(layoutManager)` is a `View` but is named `pagerSnapHelper`, which suggests the helper itself. I'm renaming these to `layoutManager` and `snapView`. That matches the field naming already used there, such as `layoutManager` and `snapHelper`.

This is purely a rename of method locals, so nothing outside each method is affected. I just need to update every use within the method: `setLayoutManager`, `getChildViewHolder` and `getChildAdapterPosition`. In CommitFinishActivity I should still check that no field named `layoutManager` gets shadowed in a way that confuses later code. No new test is needed. The existing build and a quick run of both screens should confirm behaviour is unchanged.